On the wallet screen, the loading indicator for operator lookups is kept across screens and reused even after the screen is rebuilt (for example after rotation or navigating back). Tied to a screen that no longer exists, it can misbehave or crash, and a response arriving when no indicator exists crashes the app. Separately, when the recharge form is cleared, the amount text empties but the recharge-amount dropdown keeps its old choice, so the form looks half-reset. The indicator should always belong to the current screen, late responses must not crash, and clearing the form should reset the dropdown too.

`progressDialog` is a static field, like `context`. `hitForGetOperatorDetailOnClick` builds it with `CustomProgressDialog.createProgressDialog(context)` only when it is null and then reuses it for later requests. `onCreateView` refreshes `context`, but the dialog is never cleared, so after the fragment is rebuilt the reused dialog still belongs to the context it was first made with. The success and failure callbacks for the operator lookup and for the phone recharge all call `progressDialog.dismiss()` with no check. If a callback runs while the field is null, the app throws a NullPointerException.

I want to keep the lazy creation. Making the field an instance field would be cleaner, but the static methods read it, so that is a bigger change than this task needs. Instead I set `progressDialog = null` in `onCreateView` next to the `context` assignment, so the first request after each rebuild makes a fresh dialog on the current context. I also update the comment in `hitForGetOperatorDetailOnClick` to describe this. Because the field can now be null when a callback arrives, for example a response to a request sent before the rebuild, every dismiss in the four callbacks gets a null check. The recharge path probably doesn't always create the dialog either, so the check guards that case too.

For the form, I find the two places that clear `editTextAmountPrepaid` and `textViewRechargeAmount`: the branch that also hides `circleRL`, and the general reset that clears `mobileNo` and `selectOperator`. In both I add `spinnerRechargeAmount.setSelection(0)` so the dropdown goes back to its first entry. I still need to check that position 0 is a neutral placeholder, and whether the spinner's selection listener refills `textViewRechargeAmount` when it fires.

Tests should cover three things. Rebuilding the fragment and triggering an operator lookup should show a dialog tied to the new context. Calling each success and failure callback while `progressDialog` is null should not throw. After either reset path, the spinner should sit at position 0 and the amount fields should be empty.